The MIDlet's accessor for the network transport is named isVersionCompatible(), but it does nothing of the sort. It just returns the network manager, and callers then queue requests on it, shut it down or ask whether it is open. In the same way, resumeApp() lazily builds and returns the NetworkRequests helper instead of resuming anything. These names mislead anyone reading NetworkRequests or the panels that use them. Callers should reach the transport and the request helper through names that say what they return, with no change in behaviour, so the networking code can be read and maintained safely.

Today every send method in NetworkRequests finishes by calling app.isVersionCompatible().add(...) with a handler. That covers registration, sync, search, search detail, route search, address-by-lon/lat, geo search, map tiles and routes. On the MIDlet, isVersionCompatible() is a one-line wrapper that returns getNetworkTransport(), typed as NetworkManager. The name reads like a boolean check, yet the result is used as a queue. resumeApp() has the same problem: it creates networkPool as a NetworkRequests on first use and returns it. The behaviour is fine. The names are wrong.

I'll delete the isVersionCompatible() wrapper outright instead of keeping it as a deprecated alias. getNetworkTransport() already exists and returns the same object, so there is nothing to move. Keeping two names for one thing is how the confusion started. For resumeApp() no correctly named method exists yet, so I'll rename it to getNetworkRequests(). That keeps the lazy creation and the null check on networkPool exactly as they are. With the wrapper gone, the MIDlet no longer needs to import NetworkManager.

Deleting and renaming means every caller must move in the same step, or the build breaks. In NetworkRequests that is each of the add() calls, and nothing else in its methods changes. ResultDetailsPanel uses isVersionCompatible() for isOpen() checks before moving to a neighbouring result and for shutdown(). It calls resumeApp() for requestSearchDetail. NearbyState calls resumeApp() for address, geo and normal searches, and calls the transport for shutdown() and for the isOpen() guard on quit. loadTerms in the MIDlet itself calls resumeApp().requestSync. Other panels probably use these names too, so I'll search the whole project for both old names and not rely on the files I already know about.

I see no edge cases of substance. Every replaced call resolves to the same object it did before. The lazy initialisation of the request helper is untouched, so first-call timing is the same. If anything overrides or reflects on these method names, it would break. I'll check for that, but in a MIDlet codebase it is unlikely.

The compiler is the main check: any stale caller of the old names fails to build. Beyond that, a smoke test should confirm that a search still queues a handler on the transport and produces results. It should also confirm that the isOpen() guards still block navigation and quit while a request is in flight, and that shutdown() still cancels a pending request when the selected result changes. Finally, repeated calls to getNetworkRequests() should return the same instance.